On the purchase form, a goods line for a goods whose model contains a percent sign (say, 酒精 with model "75%") needs to show correctly. The line should read "75% / 2瓶 * 3.00", with the model text intact, and the screen must not crash. Models like concentrations commonly include "%".

The goods line on the purchase form joins the model, quantity, unit and price into one string, something like "model / qty unit * price". If that string is built by passing user text into a format pattern, a model such as "75%" would be read as a format specifier. That would throw or garble the line. I still need to check how the line is built. Either way I want a regression test that covers it, since the model field is free text and "%" is realistic input.

The test follows the existing flow in GoodsOrderFormTest. It opens the purchase tab, taps goodsListCell, adds a new goods through action_add with name 酒精, model 75% and unit 瓶, and confirms. It then adds a line with quantity 2 and price 3 through the line helper. It asserts that rows(purchase) contains exactly "75% / 2瓶 * 3.00", which fixes the separator, the two-decimal price and the unescaped percent sign. It finishes by backing out to main so later tests start clean.